When a user opens the send-file dialog, picks a file and then presses Cancel, the client sends that file anyway, because only a missing selection counts as a cancel. In addition, if anything goes wrong while preparing the send, the handler ends silently. Cancel should really cancel, and a failed send should tell the user why it failed.

In sendFileBtnActionPerformed I call jfc.showOpenDialog and ignore what it returns. I then read getSelectedFile and bail out only when that is null. A chooser can hold a selected file even after the user cancels, for example when a file is highlighted before Cancel is pressed, so the cancel goes through as an upload. The fix is to keep the return value and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, as a guard. Checking only the return value would also work. Keeping both costs nothing.

The second problem is the empty catch(Exception e){} around the stream setup and SendingThread start. The comment there already says that a length beyond 2147483647 makes Integer.valueOf throw, and in that case the user gets nothing. I'll show a JOptionPane error dialog that includes e.getMessage() and update the comment to match. e.getMessage() may be null, and then the text is a little awkward, which I can live with.

The test should open the chooser and set a selected file, then call cancelSelection. It should then assert that the file name never shows up in sharedFiles on either client, while a normal upload that follows still arrives.